The polling loops in these job tests read the backend stub's JSON state while the stub's server thread may be writing it. That can produce flaky failures or exceptions mid-read. The waits should see a consistent snapshot of the backend state, so the tests pass or fail deterministically.

In the deactivate-account test, the `until` lambda calls `backend.state()` three times: it checks for "otps", checks for the number's entry, then reads the code. The app's requests are probably handled by the stub on another thread, which mutates the same JsonObject. Gson objects are not thread-safe, so a read can overlap a write and see a half-updated map. That would be a ConcurrentModificationException or a missing key between the `has` check and the `get`. The stub probably serialises its own handlers on its own monitor. That needs a check. If so, wrapping the whole lambda body in `synchronized (backend)` makes the check and the read one atomic view.

The same pattern belongs in every test that polls backend state. Those are the fatal-hang, mall order, chat, profile and tarot tests, and likely others. Locking inside the lambda keeps the app's main looper free between polls. A lock held across `until` would deadlock or stall.

The follow-up reads in these tests happen after the wait and are still unlocked. Some, like `asha()`, also run from a lambda. They are probably fine once the write they waited for has landed, but a later write could still race them, and that is worth a look.

A test should keep the OTP wait's behaviour: it returns the stored code for 919800000001, and it stays null until that code exists.